The view-binding classes for the RecyclerView view holders, such as SecuritySensorAdapter's DataViewHolder, look up their views through an unclear helper, c_2.b from package b.c. That makes the binding code hard to read and ties it to a dependency whose purpose is not obvious. They should instead use ButterKnife's standard required-view lookup, consistently across all adapters.

Right now SecuritySensorAdapter$DataViewHolder_ViewBinding fills ivDevice, tvDevice, tvRssi and clItem by calling c_2.b with the source view, a resource id, a field description string and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the behaviour intended by the description strings: a required view, cast to the given type, and a descriptive failure if it is missing. I prefer this to keeping c_2 and renaming it, because the library already provides this helper and the other generated bindings should match it.

The same substitution is needed in the sibling bindings: DeviceListAdapter, OtherListAdapter, LightGroupItemAdapter, LightGroupDetailItemAdapter, DeviceTypeAdapter, DeviceCatalogAdapter and probably more. Once nothing references b.c.c_2, it can probably go too, but that still needs a look. A test should bind a view holder against its layout and assert each field is non-null and of the right type.